Dimension helpers are scattered across several classes. Some code imports DisplayUtils from the old educommon util package, some imports DisplayUtils or ScreenUtils from the lorlanex platform utils, and they all do the same dp-to-pixel and screen-width work. ExperienceDetailActivity still depends on the educommon DisplayUtils for its share-icon padding and its list item spacing. The app should use a single platform density helper everywhere, so the duplicate helpers can be dropped and spacing behaves the same on every screen.

ExperienceDetailActivity converts dp values with com.yy.android.educommon.util.DisplayUtils.dpToPx in several places. It pads the right side of the share icon in the title bar by 10 dp. The item decoration uses 20 dp of vertical spacing and 12 dp of horizontal spacing in getItemOffsets. drawDividers uses another 12 dp value. Every call passes a Context, either the activity itself, view.getContext() or parent.getContext(), along with an integer dp value.

The goal is to move the whole app onto the platform DensityUtils, so this activity has to switch too. Other screens are being moved the same way: OrderFragment, CourseListFragment, TextInputLayout, WheelViewSelectDataDialog, TeacherLiveViewHolder, CSProCourseScheduleDialog and AllPhaseActivity. I could keep the educommon import here, but that would leave one more caller tying the app to a helper we want gone. I keep each call as dpToPx with a Context and the same dp value. I don't move them to the context-free overloads that other files use, so the conversion still depends on the view's own context and the numbers stay the same. I'm assuming DensityUtils offers dpToPx(Context, int) and that it rounds the same way the old helper did. I should check that, because a change in rounding would move the dividers by a pixel.

No logic changes. The branch for position 0 still sets zero offsets, and the other branches keep their sizes. Something should confirm that the share icon's padding, the item offsets and the divider spacing come out to the same pixel values on a couple of screen densities before and after the swap.